The kind-12 metrics bridge is out of step with the renamed state and interface APIs around it. Its accessors still expose the old style and duration fields, its suppliers and mappers are called by their old method names, and an unhandled kind reports the wrong kind of error. Most importantly, the ReaderHolder set up during kind-12 initialisation is stored in the general primary slot. Draw code that reaches the bridge through a context's transform therefore cannot find it. I want the bridge consistent with the current state shape and call names, and the reader holder reachable through a dedicated transform slot, so clipped drawing works again.

Right now the bridge keeps everything in three untyped slots: primary, secondary and tertiary. The kind-12 setup puts the Metrics in tertiary and then assigns a fresh ReaderHolder(10, this) to primary. Callers such as DrawLambda now cast context.transform to ReaderHolder and take its context as a Bridge, then call getCanvas() on it. So the holder has to live somewhere a transform lookup reaches, and the bridge has to answer getCanvas(). Neither is true today.

I'll add a public transform field and store the holder there instead of in primary. I could have kept primary and changed the reader side, but primary is already cast to ValueSupplier in the session-building path. Overloading it with a ReaderHolder for one kind risks a wrong cast somewhere else, so a separate slot keeps each slot's meaning stable. That means primary is left unset during kind-12 init from now on. Anything that used to read the holder from primary probably needs a look.

The metrics state seems to have renamed its fields: style becomes target, a graphics.CanvasTarget, and duration becomes size. I'll rename the getters to getCanvas and getSize and the duration setter to setSize. setStyle keeps its name but now casts the incoming Style to CanvasTarget and stores it in target. That cast throws if a caller passes a plain Style that is not a canvas target, so setStyle's callers need checking. I'll also switch calls to the new interface method names: get() on the ValueSupplier, and map() on the mapper and on session.source. The default branch of the kind switch should call throwUnexpectedCase rather than throwUnsupported, because reaching it means an invalid kind, not a deliberately unsupported one.

Other callers of getStyle, getDuration and setDuration must move to the new names. Tests should check three things. After kind-12 initialisation, transform holds a ReaderHolder whose context is this bridge. getCanvas and setStyle round-trip through state.target. setSize and getSize round-trip through state.size. A test should also confirm that an unlisted switch kind raises the unexpected-case error.